Several of our app-level Robolectric job tests, including the refuel flows, "press" controls by calling click methods on views directly. They call performClick on list items, dialog options and popup buttons, performItemClick with a null view on the city list, and select() on TabLayout tabs. That skips the path a real finger takes, so a screen can pass even when the control would not respond to an actual touch. Every scripted interaction in these tests should reach the app the way a user's tap does, so the suites check what people really experience.

Right now the refuel tests open the station picker, choose a payment way in the pay dialog, confirm payment, confirm the city choice and open the unpaid-order page by calling performClick on the found view. For the city list they call performItemClick(null, tianjin, tianjin) and then performClick on the alert's positive button. All of these call the listener directly. Touch dispatch, hit-testing, whether the view is enabled and laid out, and any touch listener the app attaches are all bypassed. The null row view passed to performItemClick also means the adapter's real row never takes part.

I want one shared helper in AppRunner that takes a view and delivers a real tap to it, probably a down/up event pair aimed at the view's on-screen position. I also want a companion helper that taps a given adapter position in an AdapterView. I would rather route everything through these than keep patching call sites one by one, because the same pattern appears across the other job suites too. MoneyJobsTest, CreditJobsTest, CertificationJobsTest, PapersJobsTest and WaybillJobsTest all need the same conversion. Tab switches there change from getTabAt(1).select() to tapping the tab's view, so the TabLayout's own click handling does the selecting.

Edge cases need care. Dialog and popup views live in separate windows, so the tap has to be dispatched in the coordinates of their own window, not the activity's. The list row for tianjin may need scrolling into view before it can be tapped. The app appears to debounce clicks: one test already resets a last_click_time tag before tapping. Real taps in quick succession may therefore trip that guard, and the settle calls between steps matter.

Passing tests are the check here. Every converted step must still move to the same screen and the same server request as before: the FillActivity opening, the balance or WeChat pay requests, the Tianjin station appearing, and OrderNoActivity showing "66". If any step now fails, that points to a control a user could not actually trigger, and that is worth investigating rather than hiding.